The return screen's fragment is still subscribed to the old view-model members for footer state and the vehicle-return tap. The connection view model now exposes its view state and click signal under different names and types, so the fragment no longer compiles. It should follow the new API so footer state and return taps keep working.

In its resume-time subscriptions, GardeVexFragment listens to returnViewModel.uiState and passes each ConnectionViewModel.Mode into footerViewModel.viewState. It also listens to returnViewModel.closeDialogState to log the return tap and record the analytics event. The connection code is being reorganized around ConnectionViewModel.ViewState. The other view model already uses that type for connectionIndicatorCommand, so Mode and the old member names are probably no longer available here.

I will point the footer subscription at uiStateSubject and type its lambda parameter as ConnectionViewModel.ViewState. The tap subscription moves to clickSignalSubject, and the KDoc that refers to the 51301 dialog gets the same rename. Only the names and the element type change. The subscriptions are still added to disposables on each resume, and the logging and analytics stay as they are. I still need to check that footerViewModel.viewState now holds a ViewState and that clickSignalSubject emits on each tap. A test should check two things: an emitted view state reaches the footer, and one click signal logs and records exactly one event.